MainActivity, along with a few nearby classes, carries clutter that adds nothing. There are locals that are built and never read, such as a duplicate app-name string in CheckClick and a debug string of density and screen values. Some conditions also have redundant parentheses around plain numbers. This noise makes the code harder to read and sets off IDE warnings. The task is to tidy it away without changing any behaviour: which buttons are clickable, when the rating prompt appears, and the screen ratio must all stay as they are.

In MainActivity the button setup loop makes buttons clickable when i<9 or i>16, but the expression wraps the literals in extra parentheses. The rating prompt check, sum%20==0 and sum>1, does the same. CheckClick builds an appname string from R.string.app_name and never uses it. It builds an identical tmpStr straight after, and tmpStr is the one I keep. In the screen-metrics method, once ScreenRatio is computed, a tmp string is put together from density, ScreenHeight and ScreenRatio and then dropped. A mission_save string of 1600 is also created and never read. These look like leftovers from debugging. Because getString, String.valueOf and string concatenation have no side effects here, dropping them can't change what the app does. I still need to check that nothing later in those methods reads these names.

I'm deliberately not rewriting the click-range logic or the prompt condition. I only strip the parentheses, so the bounds 9, 16 and 1 and the modulo 20 stay exactly the same. The same kind of cleanup runs through the related classes: `+ 0` offsets, String.valueOf applied to a literal, and Integer.parseInt on constant strings. Each of those should go in the same spirit. There is no new behaviour to test. At most, a check could confirm that buttons 9 through 16 are still not clickable, that the prompt still fires only at multiples of 20 above 1, and that ScreenRatio is unchanged.